The bank selection screen opened from the super points payment flow does not build. It still refers to an older set of select-bank presenter, view, transaction-callback and click-listener types under a UI screen package, which no longer match the select-bank classes the app actually has. The dependency module also has no provider for this screen's presenter, although the activity asks for one. Wanted: the screen compiles against the current select-bank types and gets its presenter from the app's dependency module, with unchanged behaviour for transfer-status checks, bank list loading, retry and payment method clicks.

Today SelectBankActivity declares that it implements SelectBankView and holds a SelectBankPresenter. In onCreate it builds an AppComponent around a new AppModule, asks appModule.selectBankPresenter() for the presenter, null-checks it, then calls attachView before start. Later it casts the presenter to SelectBankPresenterImpl to call checkTransferStatus and fetchBankList. It passes five helper objects from app.ui.screen.selectbank to TransactionRepository.createTransactionPoint2 and to PaymentMethodAdapter. FinishClickListener, on the other hand, already comes from app.selectbank.

The select-bank types the project now uses live in app.selectbank under different names, so the old imports no longer line up with them. AppModule also has no selectBankPresenter method, so the presenter lookup fails to compile as well. The fix is mostly a matter of matching names. SelectBankView and SelectBankPresenter become BankTransferView and BankTransferPresenter, and the cast target becomes BankTransferPresenterImpl. The purchase callback in showBankList becomes PurchaseResponseHandler, the fallback one becomes VoucherResponseHandler, and the transfer-status callback becomes BankTransferResponseHandler. The list click listener becomes BankTypeDataHandler, and the reduced-list listener becomes BankTypeDataReceiver.

I could instead bring back the old package under the old names, but that would keep two parallel sets of select-bank classes alive. Pointing the activity at what already exists is the smaller change. For the missing provider I am adding selectBankPresenter to AppModule, returning a new BankTransferPresenterImpl, and keeping the method name the activity already calls. The activity already calls it directly on the component's appModule field, so no inject method is needed for this screen. While I'm in AppModule I'm also adding providers for the vault detail and LanvoLor presenters, with matching inject methods in AppComponent. Several vault runnables and listeners have a related problem: their view-finder and reload method names don't match their activities. Those fixes go in alongside this one, but they are separate call sites.

The casts need care. Both checkTransferStatus and fetchBankList are called on the concrete BankTransferPresenterImpl, so I still need to confirm that both methods exist there with an activity parameter. The provider's return type guarantees the cast succeeds only as long as the module keeps returning that class. I also need to check that each handler's constructor takes SelectBankActivity and calls back into the same activity methods the old helpers did. Two click listeners are used on purpose: one for the full list in showBankList and one for the reduced no-transfer list. Mixing them up would compile but change what a tap does, so I'm mapping them one to one. The comment describing the reduced-list branch names the listener class, so it has to be updated too.

Nothing about control flow changes. The order stays the same: network check, showLoading(true), then the status check. On a failed check the branches are unchanged: super points vouchers still issue a transaction request, and only the last branch hides loading. The retry click still hides includePayment and refetches only when connected. The uninitialized-presenter guard in getPresenter and the parameter of setPresenter just take the new type.

A test should confirm that AppModule.selectBankPresenter returns a non-null BankTransferPresenterImpl and that the activity attaches itself before start. It should also pin down that a failed status check on a super points voucher sends its transaction with BankTransferResponseHandler. Finally, it should check that the non-super-points fallback builds an adapter whose listener is BankTypeDataReceiver, while the full list uses BankTypeDataHandler.